The static field on HttpHelper that selects which data source list calls try first is spelled firstLoadSourchIndex, a typo for "Source". The misspelling spreads to every place that reads or writes it: the routing in HttpEntrance, the long-press line switch in MainActivity, and the tests that set or check the line. It makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere it is used, with no change to which source is tried first, how the line cycles, or what the toast says.

Today HttpHelper holds a public static int, firstLoadSourchIndex, set to 2 by default. HttpEntrance reads it in getHome, in the list path of getVideoListOfIndex when subUrl is null or empty, and in search. In each of these it compares the field with 0, 1 and 2 to pick the first helper to try: GGDY, Tkys or XingKong. If that helper fails, it falls through to the others. The class Javadoc names the field too. The only problem is the spelling. "Sourch" is a typo, and since the field is public and static it has spread to every caller.

I am going to rename it to firstLoadSourceIndex and change nothing else about it. I could add a correctly spelled alias and keep the old name deprecated, but this is an app-internal static field with no outside consumers that I know of. An alias would leave two names for one piece of state and invite drift. A straight rename keeps one name, and the compiler will flag any reference I miss. I am also not wrapping it in a getter or setter. MainActivity reads and writes it directly, and the test helper assigns it, so changing the access pattern would be a separate decision.

Inside HttpEntrance, every comparison against 0, 1 and 2 keeps its value and order, so routing and fallback stay exactly as they are. The doc comment has to change as well, because a stale name in prose is easy to miss. Outside this file, the declaration in HttpHelper changes, and so does MainActivity's long-press handler. That handler still wraps any value above 1 to 0, otherwise adds one, and toasts the index plus one. The Kotlin test support in Sites.point and the assertion in HomeTest also need the new name. While I am in HttpHelper, the same kind of tidy-up fits there: the typeUlrName local becomes typeUrlName, and a redundant String.valueOf around a substring in the episode-index parse goes away. I also collapse the body/html temporaries in the page fetch into a direct return of response.body().string(), which drops the now-unused ResponseBody import. None of these should change behaviour.

The edge cases to watch are string references that the compiler cannot catch, such as reflection or log text that names the field. A project-wide search for "Sourch" should come back empty once I am done. Javadoc in other helpers may mention it too and probably needs a look.

For tests, what matters is that behaviour is unchanged. The existing HomeTest long-press case should still see the index go to 0 from the default of 2 that Sites.point sets, and still see the "已切换至线路1" toast. Routing tests that rely on index 2 choosing XingKong first should pass unmodified apart from the renamed reference.